In edit mode, the add-to-home popup of the widgets button has a search item, but choosing it does nothing visible on the home screen. Choosing it should turn on a search bar across the top of the pages. The pages should start below the bar while it shows, so that icons do not sit under it. A long press on the bar should turn search off again and hide it. The bar should follow the stored search setting whenever that setting changes, and it should show correctly from the launcher's start.

At present the launcher sets up the drop target bar in onCreate and then moves on to the overview panel. Nothing reads the search setting, and nothing holds the search bar view, so the search item in the popup has no effect on screen. The popup item probably writes the setting through Preferences.Workspace.SearchSetting, and the launcher never learns of that write. The fix needs a field for the bar (findViewById on R.id.search_bar, typed as SearchBarTopWorkspaceView) and a way to react when the preference changes.

I am registering a SharedPreferences listener through Preferences.addListener rather than having the popup poke the launcher directly. That way any writer of the setting updates the bar: the popup, the bar's own long press, or something else later. The listener must be a field, not an inline lambda. Otherwise onDestroy could not pass the same instance to Preferences.removeListener, and a destroyed activity would stay registered. The long press goes through setEventListener and only writes setSearchEnabled(false). The listener then does the hiding, so there is a single path. I call updateSearchBar once after registering, so the first state comes from the stored value.

For showing and hiding I reuse the drop target bar's showSearchBar and hideSearchBar. A drag hides the bar and shows it again afterwards. Keeping the visibility logic in one place means showSearchBar can check the setting again before making the bar visible, and a drag never brings back a bar that is switched off. showSearchBar(true) fades in from alpha 0 only when the bar was not already visible. hideSearchBar just sets GONE.

The workspace's top padding becomes the bar's top margin plus its height while search is on, and only the top margin while it is off. This assumes the bar's layout params are MarginLayoutParams with a fixed height. The layout XML needs a look, because a WRAP_CONTENT height would add a negative value. Left, right and bottom padding keep their current values. Setting the top padding this way overrides whatever top padding the workspace already had, and any inset handling may need checking.

The test should open edit mode, click the widgets button, click the search item (position 2 in widget_gv), settle, and check that the bar is VISIBLE. It should then perform a long click on the bar, settle, and check that it is GONE. That pins down the whole preference round trip.